On the visit statistics result screen, picking a day in the calendar changes the date line at the top right away, before that day's figures are loaded. If the request fails (a server-side failure, bad data, or a network error), the header still shows the new date while the figures below belong to the previous selection. When a day's data cannot be loaded, the header should go back to the date it showed before. A malformed response should also give the user a short "please retry" message instead of failing silently.

At present the calendar click handler splits sDate, writes the year/month/day text into tv_statis_time, sets startTime and fires the request. The callback has three failure paths. requestFailed only calls ActivityUtils.processingAccountFreeze. requstJsonError and onRequestError are empty. None of them touches the header, so after a failure the screen labels the old numbers with the new date. Nothing records what the header said before the pick, so there is no way back.

The smallest fix is to keep the header text in a field, shownTime, just before overwriting it in the click handler, and restore it in all three failure callbacks. I could rebuild the old label from startTime instead, but the header is not always a single day. It may have been set some other way, such as a range, so copying the CharSequence exactly as displayed is more faithful. startTime itself still gets updated before the request and stays that way on failure. I'll leave that as it is for now, but it may deserve a look.

For the JSON-error path I'll add ToastUtil.show with "数据出错，请重试", because that path otherwise gives no feedback. requestFailed already hands off to the freeze handler, which probably does its own messaging. The restore is guarded by a null check on shownTime, because a request made before any calendar pick, such as the initial load, can fail too and should leave the header alone. A test should pick a day, force each failure path, and check the header goes back to its earlier text. It should also check that a failure before any pick leaves the header unchanged, and that success keeps the new date.